On the property-fee withdrawal signing/cancelling screen, several things go wrong. If the user opens cancellation without an existing signing, the server says so, but tapping "get verification code" then crashes instead of refusing politely. If the code request fails (no network or a request error), the button stays disabled and the user is stuck. The card number the user types is checked but never sent; a stored value is submitted instead. The countdown also keeps running after the screen is closed. All of these should behave sensibly.

The data `bean` is probably filled by an earlier query when the screen opens. When the server answers "您尚未签约，无需解约", it stays null. The click handler on `getSmsCheckId` sets the button unclickable and goes on to request a code. If it reaches `bean` there, that is probably the crash. `httpRequest` reads `bean.getQyyhkh()`, `getYhkkhh()` and `getYhkzhm()` directly, so it fails the same way. I'll guard both entry points: if `bean` is null, show "网络请求失败！" and return. In the click handler the guard goes before the button is disabled, so nothing gets stuck. A deeper fix that reloads the data is not something the current flow supports.

The comment in the click handler says the failure branches of `httpRequestForCheckid` enable the button again. At least two of them don't. The no-network early return just returns, and `onError` only dismisses the dialog and shows a toast. Both need `setEnabled(true)` and `setClickable(true)`. The success path is left to `TimeCount`, as the comment says. I still need to look at the server-rejection branches in `onSuccess` and check they already re-enable the button. The comment claims they do, but I should confirm it.

In `checkCommit` for flag "01", the typed card number is read from `bankNumber` but only checked for emptiness. Then `httpRequest` sends `bean.getQyyhkh()`, so whatever the user typed is silently ignored. I'll send the trimmed `bankNumber` text as `qyyhkh` and update the comment to match. `yhkkhh` and `yhkzhm` still come from `bean`, which is why the null guard in `httpRequest` stays. Sending the field text directly is simpler than copying it into `bean` first, and it avoids changing what `bean` means elsewhere.

The countdown `timer` can outlive the activity and touch a dead view. I'll cancel it in `onDestroy`, checking for null first because it only exists after a successful code request. For testing, a Robolectric case should log in and open 物业委托提取解约 from the menu without any signing. It should wait for the "您尚未签约" toast, click `get_checkid`, and assert that the latest toast is "网络请求失败！" and that there is no crash. Ideally another test checks that the submitted `qyyhkh` matches the typed number.